The DeX discovery carousel adapter has fallen out of step with the shared code it depends on. The circular pager base class it extends now uses a different API and is no longer at its old import path, and the image loader has moved to the UI package. As a result, the adapter no longer builds. The carousel still needs to work as before: it should show featured items in a loop, map each pager position to the right item, refresh game pages when install state changes, and still create unbound pages when the list is empty.

Today CarrouselPageAdapter imports CircularViewPagerAdapter from the ui package and ImageLoader from the discovery package. It overrides getBaseCount to report mItems.size(), and it turns pager positions into item indices with getViewPagerPosition. It does that in two places: in createView, which instantiateItem delegates to, and in updateDexRecommendedGames, which walks mPages by index. The base class it extends has been reworked, so those names no longer line up. The data size is now reported through getDataCount, and the position mapping is getRealPosition. The old ui import of the base class has to go, and ImageLoader now lives under the ui package.

I want to keep the adapter's behaviour the same and only follow the base class's vocabulary. I considered keeping a private getViewPagerPosition shim, but that would hide the real mapping and duplicate the base class's wrap logic, so I call getRealPosition directly. I rename createView to createPage. My guess is that this avoids a clash or confusion with a similarly named hook in the new base class, though I still need to check that. instantiateItem keeps delegating to it. Any subclass or caller that overrides or calls createView, getBaseCount or getViewPagerPosition needs a look, because those names will no longer resolve.

The empty-list guard matters most here. With no items, the page is still inflated and added but left unbound, and that guard must stay in front of getRealPosition because the mapping probably divides by the data count. updateDexRecommendedGames still indexes mItems by mapping the page list index, so its results should not change. A test should cover three things: for N items, each pager position, including the wrapped copies, binds the item getRealPosition picks; an empty list creates a page without crashing; and refreshing after an install updates only game pages.